The user-level popup activity is hard to read and easy to misread. A parameter and local called `loss` carry positive gains too. The timestamp local is named after purchases but decides a seven-day attendance check. The click handler's activity argument has an unclear name. `supportRequestWindowFeature` gets a bare `1`, with a comment explaining what it means. Every `findViewById` result is cast by hand. The same magic number and casts appear in the other dialog-style activities. I want names and values that say what they mean, with no change in behaviour.

The attendance branch in this activity reads the stored time into a `Date` called `lastPurchase`. It checks whether that date is after `helper.addDays(new Date(), -7)`. If so, it sets `loss` to 10, adds 10 points and plays the fanfare. Otherwise it sets `loss` to -100 and deducts 100. `showPointGain(long loss, String message)` then builds " +" plus the value plus " Point" in the gain colour when the value is zero or more. For a negative value it builds a plain space plus the value, so the minus comes from the number itself, in the loss colour. A variable called `loss` that holds +10 half the time invites a wrong edit, such as someone negating it. The `lastPurchase` name doesn't match the comment, which talks about being seen within the last seven days.

I'm renaming these to `pointChange` and `previousVisit`. The preference getter `getLastPurchaseTime` keeps its name. Renaming it would reach into shared preference code I haven't reviewed, so I'm limiting the rename to the local, which reflects how the value is used here. The `this$0` parameter of `closeOnClick` becomes `activity`. It's a plain static method taking the activity, and the name `this$0` is unclear.

In `onCreate`, `supportRequestWindowFeature(1)` has a comment explaining that 1 means the no-title feature. Using `Window.FEATURE_NO_TITLE` says the same thing without the comment doing the work. That needs an `android.view.Window` import. I'm keeping the note that the request has to come before `setContentView`, because that ordering still matters. I considered a shared base class or helper for this setup, but the same handful of lines sits in `TestResultActivity`, `WelcomeActivity` and `InAppPurchaseActivity`. A new abstraction is more than this cleanup calls for, so I'm applying the same substitution in each of them.

The casts on `findViewById` are redundant because the AppCompat activity's `findViewById` is generic. The target field type drives inference, so `(TextView)`, `(ImageView)` and `(Button)` can go. The edge case is a layout id that points at a different view type. That still fails with a ClassCastException at the assignment, just as the explicit cast did, so removing the casts hides no mismatch. The same holds for `TestResultActivity`'s `CircleProgressView` fields and for the `ImageView` inflated in `YoutubeTestFragment`'s popup. In that fragment the extra `final` copy of `this` and the cast on `getActivity()` can go too, since a lambda or direct call can use `this`. In `WelcomeActivity` the extra copy of `this` for the click listener goes the same way, and the literal 4 in `onKeyDown` becomes `KeyEvent.KEYCODE_BACK`.

Nothing here should change behaviour. The condition, the amounts 10 and -100, the `restored` handling and the text built by `showPointGain` all stay as they are. The renamed variables reach `showPointGain` exactly as before. `TestResultActivity` gets the same treatment in `showGrade`, whose `newSize` and `p` become `total` and `correct` with its comment adjusted to match. Its `onResume` locals get new names too. I need to check that every use of each renamed local is updated so nothing still refers to an old name.

A test should pin the visible output, not the names. A recent visit should show " +10 Point" in the gain colour, and an old one " -100 Point" in the loss colour. The dialog should have no title bar. Each bound view should be non-null after `onCreate`, and the OK button should still finish the activity. Running the existing screens on a device should confirm that none of the dropped casts hid a type mismatch in the layouts.